When both applications on a listed route get answered elsewhere before I tap the route, pressing confirm on the next agreement screen leaves the loading dialog spinning with nothing to wait for. The screen should settle with no spinner, so the user isn't stuck.

The flow runs from the task tab's mypin list to RouteOrdersActivity, then btnNext to OrderListNextActivity, then btnSure. The route's orders load after the tap, but by then nothing is still open. Confirming probably shows dgLoading first and then only dismisses it from a response for an open application. With none left, no response arrives and the dialog stays up. I still need to check exactly where btnSure's handler returns early or skips the request. The fix is to dismiss the dialog, or not show it, on every path where there is nothing to send. Adding a timeout would hide the problem rather than fix it.

The test should reproduce the race without tricks. Log in as a, wait for one row in lv_task_mypin, then call agree(a, way) before tapRow. Wait until list.road.orders is non-null, confirm, and assert that next.dgLoading.isShowing() is false. That checks the final state rather than internal calls.